The message-text composable lambda does not build against the shared error utilities. Its error branches call the sanitizer through a holder named `sanitizeErrorMessage`, but the screen-content lambda reaches the same function through `ErrorMessageUtils`. One branch also sets its font from an unclear `font.FontFamilies.preset` reference instead of a standard Compose font family. The error branches should sanitize text the same way the rest of the app does, keeping the same fallback wording. The fill-width text in that branch should render in the platform monospace family, so the lambda compiles and looks consistent.

The lambda switches on a case index and emits a `material.Text` for each. Three branches, cases 2, 9 and 12 judging by the composer numbering, pass `this.text` through `sanitizeErrorMessage.sanitizeErrorMessage` with the fallback "操作未完成，请重试". The save branch, case 4, does the same only when `str` is non-null and otherwise shows "正在保存图片…". Case 3 fills the width with `androidx.compose.foundation.layout.c_2.a`. It takes the text style from `LocalTypography` and hands `font.FontFamilies.preset`, typed as `font.FontFamilyRef`, into the font-family slot.

The problem is that these references point at holders that don't match where the code actually lives. The screen-content lambda already calls `ErrorMessageUtils.sanitizeErrorMessage(copyError, "操作未完成，请重试")`, and it reads `ErrorMessageUtils.sensitivePattern` as a `text.Regex`. So the sanitizer has one home, `ErrorMessageUtils`, and the bare `sanitizeErrorMessage` qualifier here is probably a stale or wrong receiver. The font reference has the same kind of issue. `font.FontFamilyRef` is an unclear type, and the `Text` font parameter should take a real `androidx.compose.ui.text.font.FontFamily`.

For the sanitizer, I'll change only the qualifier to `ErrorMessageUtils` at all four call sites. The arguments, the fallback string and the null check in the save branch stay exactly as they are. I considered adding a local wrapper or import alias, but that would leave two names for one function. Pointing straight at the shared utility matches the other screen. For the font, I'll use `FontFamily.Companion.getMonospace()`. It is the standard Compose accessor, it needs no extra resources, and it suits the full-width text this branch renders. A custom font family would mean new assets and wider changes with no clear gain. Everything else in that call stays the same: the modifier, the text style, the `48` changed-flags value and the `65468` default mask. The mask already treats the font-family slot as supplied, so switching types doesn't touch the default bookkeeping.

There are a few edge cases. In the save branch, null text must still show the saving message and never reach the sanitizer. I'm leaving that ternary untouched. The other three branches pass `this.text` directly, and their skip guards, which test the low two bits of `obj2` against `isSkipping()`, stay as they are. It's still worth a look at whether `ErrorMessageUtils.sanitizeErrorMessage` accepts a nullable first argument or expects non-null. I'm not changing what gets passed either way.

Other code needs checking too. Once these call sites move, nothing here depends on the old `sanitizeErrorMessage` holder or on `font.FontFamilies`. I should search the project for other users of both before deciding whether they stay. The screen-content lambda is being adjusted at the same time around `ErrorMessageUtils.sensitivePattern` and a few renamed types. I'll confirm that `ErrorMessageUtils` exposes `sanitizeErrorMessage` publicly with the signature these calls expect.

Tests should pin down several things. Each error branch should render the sanitized text, and when the raw text isn't suitable it should fall back to "操作未完成，请重试". The save branch should show "正在保存图片…" for null text and the sanitized message otherwise. A Compose UI test on case 3 should assert that the text uses the monospace family, fills the width and keeps the themed text style.